Several report action classes that extend WRPTSAbstractAction do not build. They use an `engine` field that the base class does not declare; the base class holds the structured engine under `structuredEngine`. RunReportAction also clears an `rptState` field that it never declares. I want the base class and every subclass to use one field name for the structured engine, so the actions compile again and work exactly as before.

WRPTSAbstractAction stores `env.getStructuredEngine()` in a protected field called `structuredEngine`. It uses that field in the begin and end log lines, in `doAction0` to get the `StructureJetEngine`, and to build the result set. The subclasses (ChangeMultiPropertiesAction, ChangeFilterCtrlColumnAction, ChangePageSizeAction, RunReportAction, SaveDocumentTagAction, DrillFilterAction, and probably more) all call methods on `engine`. That name is declared nowhere in this hierarchy, so those references probably don't resolve. RunReportAction has a second gap: its error path sets `rptState = null`, but the class declares no such field.

I will pick one name and use it everywhere: `E`, declared as the protected field in the base class. I will replace `structuredEngine` in the base class and `engine` in each subclass, including the casts to AbstractEngine and StudioEngine. RunReportAction gets a private `Object rptState` so its cleanup compiles. Its catch block still closes the channel and nulls the engine field. That assignment only works because the field stays a non-final protected member of the base class. A blanket rename will also reach some comments. That is harmless, but I'll read them afterwards. The unshown subclasses still need checking for leftover `engine` or `structuredEngine` references.

The behaviour must not change. The begin log line must still print "null" for the report and 0 for the version when no engine is attached. A test should build every WRPTSAbstractAction subclass. It should then run `doAction0` once to confirm it reaches the jet engine and the current report through the renamed field. It should also check that a failing RunReportAction closes the channel and leaves the engine field null.